The dimension and math helpers are scattered across several packages, such as dimen, util, jf, dimens, mathutil and units. Rounding calls live on DimenUtils even though they have nothing to do with dimensions. Please consolidate these helpers under one utils package so call sites import them consistently.

PermissionSettingActivity imports DimenUtils from the dimen package. It uses that class only to round a scaled screen width: 0.4 of the screen width in applyNarrowLayout and 0.8 in applyWideLayout. Both then set the window's attributes.width and center it with Gravity.CENTER. Rounding a float is general arithmetic, so it belongs with MathUtils, not DimenUtils. I plan to import both helpers from utils and switch the two roundToInt calls to MathUtils. Widths, gravity and the attributes re-assignment stay as they are.

The same move touches DiscreteSeekBar, the seek bar touch wrappers, the trim fragment and the recorder UI. Those files import DimenUtils from util, jf or dimens, MathUtils from mathutil, and roundPx from units. Each needs its import repointed to utils. DiscreteSeekBar's roundToInt calls also move to MathUtils. The project should then build with no leftovers of the old packages. I probably still need to check that MathUtils.roundToInt rounds a Float the same way DimenUtils did. A quick test could pin the narrow and wide window widths for a known screen width.